When a player who is AFK logs out, their inventory comes back and the weakness effect is removed. Their game mode is not put back to what it was before AFK, so the next time they join they are stuck in the AFK game mode. Logging out during AFK should return the player to their earlier game mode, the same as leaving AFK normally does.

Right now the logout handler checks afkPlayers for the player's UUID. If the player is there, it calls restoreInventory, removes MobEffects.f_19613_, and removes the player from afkPlayers, afkPositions, afkInventories and afkPreviousGameMode. The saved game mode is thrown away without being applied. So the player is saved to disk in whatever mode AFK set, and on the next join they no longer count as AFK to the handler, which leaves no way to undo it. The fix is to set the player's game mode from afkPreviousGameMode before that entry is removed. I fall back to GameType.SURVIVAL if there is no entry, so a missing record never leaves the player in the AFK mode. I also update the comment to say the game mode is restored too.

The test should cover this path directly. Player A goes AFK, a tick runs so the AFK state settles, A leaves, A joins again, and then the test checks that A shows "(state) SURVIVAL" and still has the diamonds, with no effects.